The foundation module's date and time-range helpers are getting new names, and the discovery filters still call the old ones. The filters need to use the new names so the project keeps building, while the weekday time preferences they produce stay exactly as they are.

Right now getTimePreferences converts every entry in timeRanges with excludingTo. It then groups dates by dayOfWeek and gives each weekday key that same list of converted ranges. The KDoc says seven consecutive days give seven distinct weekdays, each mapped to the same excludingTo-converted full-day ranges. Since the foundation helpers are renamed, I point the imports and call sites at toDayOfWeek and extendEnd and update the KDoc wording to match.

I could keep deprecated aliases under the old names in foundation instead. But this is a mechanical rename, and using the new names directly avoids carrying two names for one thing. I'm assuming extendEnd does exactly what excludingTo did; I still need to check that in foundation before relying on it.

Other callers move as well. HomeMatchesFilter switches from compactMap to mapNotNullCatching, and I should search for any remaining uses of the old names. A test should pin that the output does not change: every weekday taken from dates maps to the same list of converted ranges, with one key per distinct weekday.